The around-advice closures in app.chat, CloseAdvice among them, extend a local AdviceRunnable helper and call body methods on GiftDialogHelper. They should build on the standard AspectJ runtime closure instead and call the close body on ChatRoomHolder, so the advice wiring matches the rest of the project.

CloseAdvice extends AdviceRunnable and reads its packed arguments from this.args. It casts slot 0 to GiftDialogHelper and slot 1 to JoinPoint, passes both to GiftDialogHelper.closeBody, and then returns null. The same closure shape appears across the project, based on local AdviceRunnable helpers that share one name but sit in different packages (advice, closure, aop, aspectinternal). AspectJ's own org.aspectj.runtime.internal.AroundClosure already provides this: a constructor taking Object[] and the stored array in its state field. I'll extend AroundClosure and read from this.state, not keep a per-package base class.

The close body now lives on ChatRoomHolder, so the cast and the static call both switch to ChatRoomHolder.closeBody. ContextAdvice and SendInputTextAdvice need the same edit, and ConfirmCallback's openCoin call should point at ChatRoomHolder too. The packed order stays holder then join point. A test should check that run() forwards state[0] and state[1] to closeBody unchanged, and that it still returns null.